Generated Java serializers call serialize and deserialize through the short method names b and d on the base serializer interface qe6, which currently only exposes a for the descriptor. Those calls cannot resolve, so qe6 needs b and d mapped onto kotlinx serialization's serialize and deserialize.

Today qe6 extends KSerializer<Any?> and only maps a() to descriptor, wrapping it as gxa when needed. The generated code also uses b(encoder, value) and d(decoder). The sub-interface t35 declares these itself as abstract methods, so plain qe6 references (and KSerializer, which probably sits under the same naming) have no way to encode or decode through the short names. I plan to add b and d to qe6 as default methods that forward to serialize and deserialize. The k64 and y63 parameters are passed straight through, which probably works because they are the encoder and decoder types under their short names. Like a(), this is a thin bridge, not a second implementation.

Once qe6 defines b and d, t35's declarations have to become overrides. They stay abstract there, so the generated serializers still supply their own bodies. Separately, h98 needs a two-argument constructor that passes emptyArray() as the annotations. A test should run a qe6-typed serializer through b and then d and check the value round-trips the same way as through serialize and deserialize.